The social security form tests attach photos by calling the form's first fragment's onActivityResult directly, with request 233 and a fixed wait. This skips everything a user does: tapping the list's add cell, choosing 从相册选择, and the picker app starting. A broken add cell or menu would go unnoticed. The attach step should go through those same user steps, with only the picker's answer supplied.

Right now attach() takes the fragment at position 0 of the support fragment manager and calls onActivityResult on it with 233 and a SELECTED_PHOTOS extra. It then idles the main looper for 200 milliseconds and waits until the list's adapter holds two items. This hard-codes the request code and assumes which fragment handles the result. It also leaves the add cell and the popup menu untested. I want to drive the real path instead. First I scrolled-tap iv_adapter_img in the list's first child, which I expect to be the add cell. Then I tap pop_menu_pick_photo in the latest popup window's content view. Finally I answer the activity the form started for a result through shadowOf(form).receiveResult. I use getNextStartedActivityForResult so the result goes back to the request the app really made, not one I invent.

With that in place, the fixed idleFor and the Duration import are no longer needed. The files lookup moves to the top, because the tap needs it. The await on an item count of 2 stays and shows that the photo was uploaded and listed. The HR and union tests move to the same pattern, except for one HR step that still hands the result in code, so the helpers match.